The floating-item tests never check what a viewer receives when they walk out of range of a moving item and then come back. We need coverage showing the viewer loses the item once and gets it fully re-sent on return, so silent regressions in tracking get caught.

The test already spawns floating items through core.getFloatingItems().spawn, ticks the mock server, and reads each viewer's packet log with last(...) and packets(...). It checks that an item's EntityDestroy reaches Bob, but only at the end of an item's life. Nothing covers a viewer leaving range while the item is still alive, then returning. A tracker that forgot to destroy the item, sent duplicate destroys, or failed to re-spawn it would pass today.

I'll spawn a second item, a bone, give it a speed so it keeps moving, and record its entity id after one tick. Then I'll teleport Bob 100 blocks away, which is probably well outside tracking range, tick, and assert the last packet for that id is EntityDestroy. After teleporting him back and ticking, I'll assert the full ordered packet sequence: SpawnEntity, EntityMetadata, EntityVelocity, EntityDestroy, then SpawnEntity, EntityMetadata, EntityVelocity again. Checking the whole sequence rather than only the last packet pins down exactly one destroy and a complete re-send. The test needs List and Collectors imports, which I still need to confirm.